In the order list, a failed load-more leaves things broken. If a page fails partway through parsing, the rows it already added stay in the list, and they show up twice when the page is fetched again. A network failure leaves the list stuck in its loading state, so no further load-more can start. Failed pages should leave no trace, and paging should recover.

In daingdanListFragment's load-more success handler, rows are appended to dingdanlist as the response is parsed. When an exception hits midway, the catch only steps pageindex back, so the next attempt re-requests that page while its earlier rows remain, and duplicates appear. The onFailure path also steps pageindex back, but it never calls myRefreshListView.setLoading(false). Only onSuccess's finally does that, so after a network error the list probably stays flagged as loading and refuses further load-more.

I'll record dingdanlist.size() before parsing and, in the catch, clear the subList from that mark to the end, so exactly this page's rows go and earlier pages stay. Resetting the whole list would lose loaded pages. In onFailure I'll add setLoading(false). The sibling screens need the same treatment. A test should check that a parse failure midway leaves the list size unchanged and the retry adds no duplicates. It should also check that after onFailure a new load-more can start.